When I open another user's home page, the tab row doesn't read as real words. Where the tabs should say the user's nickname (for My BLA), "Records", "Fan board" and "Friends", some labels show text built from the view's id, such as "Blarecord item" or "Follower cnt text", or are not visible at all. The tabs should show their proper words at a visible size. No placeholder text should appear anywhere on that screen, including inside the tab contents.

The other-home test today checks that the nickname and code appear somewhere on the screen and that the first fragment in frame_layout is OtherhomeMyBlablaFragment. It says nothing about the tab labels. So placeholder text that comes from an id-derived default, like "Blarecord item", passes. A label that collapses to zero height also passes. I'll pin each label by id: user_nickname3 carries the nickname, and blarecord_item, fanboard_item and friend_item carry "Records", "Fan board" and "Friends". Each must have a height above zero. The layout probably holds the fixes for the labels themselves, but that still needs a look.

Checking only those four ids would miss the same kind of leftover elsewhere. So I'll also scan the whole screen dump with a regex: a quoted string with no quote or newline inside that ends in " text", " item" or " cnt". That is how these id-made strings end, so it catches them. Real words such as "Records" don't end that way and won't trip it. I'll make the pattern a package-visible static on OtherhomeJobsTest so OtherhomeTabsJobsTest can reuse it. That test checks the open tab content after the like-count toggle, where "Sum like count : 12" shows.